The binding class for the fragment_job_checklist_answer layout is named JobDetailListBindingImpl3. That suffixed name says nothing about which screen it serves and is easy to confuse with JobDetailListBindingImpl. It should get a name that clearly ties it to the checklist answer layout, so the mapper and the code stay readable.

In the data binder mapper, case 12 checks that the tag is "layout/fragment_job_checklist_answer_0" and then constructs JobDetailListBindingImpl3. Any other tag throws an IllegalArgumentException. The class extends AbstractJobDetailListBinding and maps three slots: the LinearLayout root, a title and a RecyclerView. Its name is unclear and only a numeric suffix sets it apart from JobDetailListBindingImpl, so I'm renaming it ChecklistAnswerBindingImpl. That name matches the layout it binds.

This is a pure rename. The class body, the slot mapping and the base class all stay the same. The mapper needs two edits: the import, and the constructor call in case 12. The tag check and the exception message do not change. Both constructors in the class itself, the public one and the private three-argument one, have to be renamed too. I still need to search the project for any other references to the old name, since any that remain would break the build. A test should inflate fragment_job_checklist_answer and check that the mapper returns a ChecklistAnswerBindingImpl bound to the expected RecyclerView.